HttpDataManager has two faults. Its register() checks whether it is already subscribed on the clients' bus, but it subscribes on the app bus, so the guard does not prevent a double registration. It also crashes when a page response or a cancel arrives while no worker is active. Both should be fixed so these events are handled reliably.

register() currently asks GnssService.BUS whether this object is registered, then registers it on GnssToolApp.BUS. The object is never registered on the bus being checked, so the guard never holds, and a second call probably makes the app bus throw or subscribe twice. The fix is to check the same bus that register() uses. The clients' bus is the wrong target here, since the page responses and cancels this class listens for probably arrive on the app bus.

onPageResponse and the cancel path both call worker.getRequestId() with no null check. A late ack or a cancel for an id that is not queued, arriving before any worker exists or after it has been cleared, would throw a NullPointerException. I add a null test before the id comparison, so such events are ignored like responses for other ids. The queue-removal branch of cancel is unaffected. A test should call register() twice without an error, and should send a page response and a cancel while no worker is set.